The main screen's view model still points at the old analytics location and its nested event tracker, which no longer line up with where analytics now lives. Tapping Scan must keep recording its event, tagged with the current tab, before the scan screen opens.

Today MainViewModel imports Analytics from app.analytics. In onScanClicked it casts the view's context to MainActivity and calls Analytics.EventTracker.track with "MainScr_Scan_Clicked", the key "source" and mainActivity.getCurrentTabName(). Then it calls openScanScreen. The reworked main screen and the new tab fragments all import Analytics from the analytics package, so this reference is out of step. My plan is to switch the import to analytics.Analytics and call track directly on Analytics, dropping the EventTracker level.

The fragments log their screen events through Analytics.getInstance().logEvent, but that form takes only an event name. The scan event needs its "source" key and value pair, so I keep the track call, which takes that pair. The event name, the key, the tab-name value and the order of track before openScanScreen all stay as they are. A test should check that a scan click records "MainScr_Scan_Clicked" with the current tab as "source" and then opens the scan screen. Other callers of the old app.analytics path probably need the same update, and I still need to search for them.